When someone opens a video post on the photo wall, likes it, goes back, and then reopens it and pulls to refresh, the post stops behaving like a video. Its header is redrawn as a photo, the like count can drift, and tapping the preview no longer opens the clip in the device's player. After a refresh, the post should still be the same video, with the right like count, and should still play.

Today refreshData builds a new photowallParcelable from the fetched post. It takes the data URL and the content type from the server response and passes an empty string as the video URL. Then it always calls addFirstData. That means a refreshed video loses its videoUrl and gets the photo header row. addVdoData also never resets countLikes from pw, so the like count can go stale. When the refresh request fails, onFailure does nothing, so the pull-to-refresh spinner probably keeps spinning. I plan to carry pw.dataUrl, pw.contentType and pw.videoUrl forward from the existing parcel rather than trust the fetch. I will branch to addVdoData when the content type is "video", matched without regard to case. I will set countLikes = pw.likes in addVdoData and call onRefreshComplete in the failure path.

The test creates another user's video post with one like, opens it, goes back, and checks that the wall row shows "1". It then reopens the post, adds a comment on the server, and pulls. It waits for that comment to appear, clicks ivBig, and asserts that the next started activity's data equals the post URL.